The level-complete share link lowercases the course's source and target language codes using the device's default locale. On some device languages, such as Turkish, this gives wrong path segments (e.g. "I" becomes dotless "ı"), which breaks the share URL. The codes should lowercase identically on every device.

When baseUrl is not empty, the share URL is built from baseUrl plus "/share/", then course.sourceLanguage and course.targetLanguage each lowercased with Locale.getDefault(), then "level-" with shareString and the utm query string. Language codes are protocol identifiers, not user-facing text, so locale-sensitive case mapping is the wrong tool. On a Turkish-locale device, a code containing "I" lowercases to a dotless i, and the resulting path no longer matches what the server expects. The existing "EN"/"ES" example happens to work either way, which is probably why this went unnoticed.

I am switching both calls to Locale.ROOT. That is the standard locale-neutral choice and keeps toLowerCase in place, rather than hard-coding lowercase codes elsewhere. I am also updating the comment so it says root locale. A test should set the default locale to Turkish, use a code containing "I", and check that the segment comes out as plain ASCII lowercase.